The GraphQL response adapters in this package, including the meal-point summary adapter, are written against types and methods with unclear, letter-style names. Nobody can tell from reading them what a call does, which scalar a helper decodes, or whether the code matches the Apollo Kotlin runtime the app actually uses. I want these adapters expressed in the Apollo runtime's public adapter and JSON reader/writer API, with descriptive names, and with the same decoding and encoding behaviour as today. This matters so the adapters can be reviewed, checked by the compiler against the real library, and maintained.

Right now MealPointSummaryAdapter implements a_2<MealPointDetail> with two overrides named G and u. They take reader and writer types f_2 and g_2 plus a j_2 context. Inside, fields are selected with reader.j0(RESPONSE_NAMES), arrays are opened and closed with o() and n(), and names are written with writer.p0. Scalars go through c_2.a and c_2.d, and nested objects go through c_2.b(QuantityItemAdapter2). The logic is plain: mealPointPrices is a list, price is a String, total is a Long, and all three are required through throwMissingField. The only problem is that the names are unclear.

From the field types I can match each helper to its meaning. c_2.a feeds String fields, so it is StringAdapter. c_2.d feeds the Long total, so it is LongAdapter. The call form c_2.b(X) wraps an object adapter, which is what Adapter.obj() does. The sibling RangeAdapter uses the bare c_2.b for Int fields, which fits IntAdapter. The bare and called forms of c_2.b must not be confused. Also, j0 is selectName, o/n are beginArray/endArray, p0 is name, G is fromJson, u is toJson, and f_2/g_2/j_2 are JsonReader, JsonWriter and CustomScalarAdapters. I am making these same substitutions in the other adapters in the package, OrderDetailAdapter4, ProductItemAdapter2, RangeAdapter and probably more, so they all read the same way. RESPONSE_NAMES moves from ListUtils.namesOf to ListUtils.listOf. I still need to confirm that listOf exists on ListUtils and returns the List<String> that selectName expects.

I am keeping each adapter hand-written and changing its names and imports, rather than regenerating it or bringing in a shared helper. The loop that reads fields, the required-field checks, and the order fields are written in are the behaviour I have to preserve, so changing only names keeps any review of the change small. For the nested elements I am calling QuantityItemAdapter2.obj(), not QuantityItemAdapter2 directly, because the old code wrapped it too. The wrapper is probably what handles the begin/end of each element object. I still need to check that the default non-buffered obj() behaves the same as the old wrapper.

The MealPointDetail constructor call switches from named arguments (_mealPointPrices = …) to positional ones, in the order mealPointPrices, price, total. Those named labels may not be the real parameter names of MealPointDetail's constructor. Even so, positional arguments depend on the order, so I have to check that the constructor declares the parameters in that order. With a List, a String and a Long, the compiler would catch most mix-ups between fields.

On edge cases, an empty mealPointPrices array still produces an empty, non-null list, because elements are read only while hasNext() is true. That list passes the required check. A missing key still throws through throwMissingField with the field's name. Any selectName result outside 0 to 2 still breaks out of the loop. The writer still emits list elements in order, using the same nested adapter that reads them.

Tests should pin down the following. A round trip through toJson and fromJson returns an equal MealPointDetail. Element order in mealPointPrices is preserved. An empty array decodes as an empty list. Omitting each of the three fields throws and names that field. A total beyond the Int range still decodes as a Long. Running similar round trips against the sibling adapters would catch any helper that got mapped to the wrong scalar type.